The metadata block resource no longer builds against the project's consolidated collection and stream types. It still uses the old date-time helper, the old location of the pixel stream wrapper, and old names for storing and walking map entries. Other resource classes have already been moved over. This one needs the same treatment so the module compiles. Its behaviour must not change: the default layer time, the way entries are added, and the computed block length all stay the same.

Right now MetadataBlock imports DateTime from the interop package and uses it to fill the layerTime entry with the seconds since the Unix epoch. It imports PixelStreamWrapper from imaging.engine.core.internal.streams. It stores entries with entries.set(key, entry) and walks them with entries.mapIterator() when working out the length. The shared ObjectMap in app.forms.core.collections is now an insertion-ordered map that is Iterable. Sibling classes already call put and iterator() on it: Sheet, Group, TextDataReader, DocumentLoader, KeyedDescriptorMap and XmlElement. DocumentLoader and KeyedDescriptorMap take PixelStreamWrapper from app.forms.imaging.core. I will follow them rather than add adapter methods back onto the map, because one set of names across callers is the point of the consolidation.

The date arithmetic moves to BlockCodec, an unclearly named type, with the same subtract, now and constructor shape, including the trailing 1L argument. I keep that expression exactly as it is, though I should confirm that BlockCodec really offers subtract, now and totalSeconds with the same meaning. For addEntry, put on an existing key probably replaces the value without moving the key, since the backing store is a LinkedHashMap. That keeps the write order stable. The length loop's try block presumably still closes the iterator. A test should check that layerTime comes out close to the current epoch seconds. It should also check that re-adding a key replaces the entry in place, and that the computed length is unchanged for a known set of entries.